The login screen has fallen out of step with the shared configuration that the rest of the login flow now uses. It still reads the old service URL, server URL, mail server and verification-counter entries, and it wires the password field's reset behaviour through an outdated method. As a result it either fails to build or builds SSO and mail login requests from different values than the web view client and the background login task. The verify dialog can also check a counter that successful logins never reset. The login screen should use the same configuration entries as its sibling classes so both login paths behave identically.

Right now `LoginActivity` builds the SSO `remoteLogin` URL in two places. It picks `AppConfig.yjQueryUrl` or `AppConfig.zyQueryUrl` as the service based on `AppConfig.debugFlagB`, and passes `AppConfig.serverUrl` as the encoded login URL. After SSO it posts to `AppConfig.mailServerUrl + "/webmail/login.do?t=1"`. `showVerifyDialog` sends message 5 once `AppConfig.verifyCount == 3`. The password field is hooked up with `setResetCallback(new ResetCallback(this))`.

The rest of the flow has moved to other names. `LoginAsyncTask` uses `pushUrl` as the service and `eapServer` as the login URL, and it logs into mail through `mailServiceUrl`. `LoginWebViewClient` matches `functionOpenUrl` and `pushUrl`, sets `debugFlagB` on the push branch, and resets `sessionCounter` to 0 on a successful home-page login. That leaves two concrete mismatches in this class besides the stale names. The verify dialog counts against something the success path never clears. The mail-only branch is keyed on `debugFlagB`, which the web view client now really sets, so the class should pair that flag with `pushUrl` and the other case with `functionOpenUrl`.

I will point this class at the same fields rather than keeping aliases in `AppConfig`. Two names for one URL is how the SSO request and the page-finished check drift apart. The mapping is direct: `yjQueryUrl` becomes `pushUrl`, `zyQueryUrl` becomes `functionOpenUrl`, `serverUrl` becomes `eapServer`, `mailServerUrl` becomes `mailServiceUrl`, and `verifyCount` becomes `sessionCounter`. The password edit's callback setter becomes `setListener`, which probably matches a rename in that custom view; I still need to confirm its signature accepts a `ResetCallback`. The format strings, encoding and control flow stay as they are. Both `remoteLogin` builders have to change together, or the fallback path will send a different service than the main one.

The hard-coded limit of 3 in `showVerifyDialog` now depends on `sessionCounter` being incremented where verification fails. I should check where that increment happens, because it is not in this class. A test should pin down several things. It should check that with `debugFlagB` true the generated login URL contains the encoded `pushUrl`, and otherwise the encoded `functionOpenUrl`. In both cases the encoded `eapServer` should appear as `loginUrl`. The mail post should go to `mailServiceUrl`. Finally, with `sessionCounter` at 3 the dialog should emit message 5 instead of showing.